In the payment-row click handler of the bill cash screen, the local holding the row's current amount is called `moneyz`. That name is unclear and makes the prefill logic harder to read. Rename it to something that says what it holds: the amount already entered for the tapped payment row. Behaviour must not change.

In `onItemClick`, the handler looks up the tapped `Payment` and reads that row's price from `mSession.getPays()` at the same position. It stores the price in a local named `moneyz`. That value decides the prefill. If it is non-zero, it becomes the hint and the text, and the whole text is selected. Otherwise the code works out the remaining debt from `mDebt` minus `mSession.getPayed()`. The comment already says "the row's current amount", but the variable name says nothing, and a reader has to trace it to understand the branch.

I'll rename it to `currentAmount`, which matches the comment's wording. The name also sets it apart from `leftDebt` in the other branch. It is a pure rename inside one method, and the local isn't visible outside it, so nothing else in the project needs to change. Every use has to be updated together: the zero comparison, `setHint`, `setText`, and the `toString().length()` passed to `setSelection`. No new behaviour is added, so no new test is needed. Any existing checks on the prefill, such as a non-zero row versus a zero row, should still pass unchanged.